The public fields on GameProperties that describe castling have names that say nothing about what they hold. Four of them store the start-layout columns of each side's rooks, and two store the columns where the king lands when castling, yet they are called things like "special", "mark", "row length" and "row offset". Anyone reading the move rules, the board drawer or the game controller has to work out which field is which rook or which castling side. The fields should be named after what they mean, matching how the castling logic already talks about left and right, with no change in game behaviour.

Today findKings scans the start board column by column and records where things sit. For the -2 piece, the first column it meets goes into firstSpecial and any later one into secondSpecial. For the 2 piece, the same happens with firstMark and secondMark. The results are copied into firstSpecialX, secondSpecialX, firstMarkX and secondMarkX, and each stays -1 if that piece is missing. Separately, each variant sets startRowLength and startRowOffset: 6 and 2 for the standard setup and CHESS960, 8 and 1 for Janus, and -1 for both in Chess120.

The names hide what the values are. In VariantMoveRules the castling code already uses names that make sense: firstSpecialX is rightX for the -2 side, secondSpecialX is leftX, and firstMarkX and secondMarkX are right and left for the 2 side. The "row" pair is not a length or an offset at all. It is the column the king lands on. startRowLength is used for the left-castle target, with the rook placed at that column minus one, and startRowOffset is used for the right-castle target, with the rook at that column plus one. So I will name the rook fields by owner and side: firstRightRookX, firstLeftRookX, secondRightRookX and secondLeftRookX, where "first" is the -2/-6 side and "second" is the 2/6 side, matching firstKingX and secondKingX. The king targets become leftCastleKingX and rightCastleKingX. I will also rewrite the field comment so it explains this.

I could add a small value type or accessor methods instead. But these are plain public fields read directly in several places, and other fields on the class, such as firstKingX, follow the same style. A straight rename keeps the change mechanical and easy to check. Every value and assignment stays exactly as it is. The -2 piece still fills the first pair in scan order, and -1 still means not found. I will rename the local variables in findKings as well, so the method reads the same as the fields.

Every reader of the old names has to move with this change. MoveRules places the rook after a king move, VariantMoveRules generates castling moves, BoardDrawer picks the rook column by which half of the board the move lands in, and BaseGameController matches the rook square. Each one needs the same one-to-one mapping, and I must not swap a left and a right by mistake. Note that the "right" rook is the one found first, at the lower column, which is why BoardDrawer and the controller pick it when the target is below width / 2. I still need to search the project for any other use, for instance in saved-state or serialization code that might refer to these names.

Some edge cases carry over without change. If a side has only one rook, its left field stays -1. Chess120 keeps both king-target fields at -1. In Janus the targets are 8 and 1, so the rook lands at 7 or 2. Because nothing numeric changes, any odd behaviour in these cases is left exactly as it was.

Tests should pin down the values that findKings produces on the standard layout and on a CHESS960 layout, with each renamed field holding the column the old field held. They should also cover castling on both sides for both colours in standard chess, Chess960 and Janus: the king must land on leftCastleKingX or rightCastleKingX, the rook must end up beside it, and the old rook square must be emptied unless the king took it. Finally, a layout with one rook missing should report -1 for the missing rook and offer no castling move on that side.